The scrim color carousel transformer relies on a `ScrimColorFunction` helper and on a `tap` call on the upstream stream. Both differ from the configuration type and the `doOnEach` operator that the other carousel transformers now share. Align it so the scrim overlay is applied the same way as elsewhere and the code keeps compiling.

Today `ScrimColorTransformer` picks a scrim color resource, falling back to `android.R.color.transparent`. It wraps that color in a `ScrimColorFunction`, puts it inside a `FilteringConsumer` with tag 1, and attaches it to the upstream with `tap`, passing empty consumer and action callbacks. Nearby code has moved to shared types and to `doOnEach`. `LensCarouselOperator`, for example, already calls `flowable.doOnEach` with a `FilteringConsumer` and empty callbacks. So the scrim color should be carried by the shared overlay configuration type, `lenskit.OverlayConfiguration`, and the hook-up should use the same operator.

I keep the argument order unchanged: the filtering consumer, then `Functions.EMPTY_CONSUMER`, then `Functions.EMPTY_ACTION` twice. The transparent fallback and the `FilteringConsumer` tag stay as they are. Still to confirm are that `OverlayConfiguration` takes a single color int and that `doOnEach` on this upstream type accepts these four arguments. A test should check that both the chosen scrim color and the transparent default reach the consumer.